Several Android screens and adapters still write explicit casts on view lookups, for example `(LinearLayout) findViewById(...)` or `(TextView) holder.getView(...)`. The compiler reports these casts as redundant. Other lookups in the same methods already leave the cast out, so the code is inconsistent and noisier to read. The goal is to remove these redundant casts in the store list screen and the related activities and adapters. The view binding must behave exactly as it does today, with no change to the UI.

In `StoreListActivity`, `initView` mixes two styles. Most fields are assigned straight from `findViewById`, but `layout`, `sortLayout2`, `sortTv2`, `sortLayout3`, `sortTv3` and `moreImg` still use explicit `(LinearLayout)` or `(TextView)` casts. In the sort-dialog handler, `storeSort1` and `storeSort2` are also cast to `TextView` when they are looked up on `storeSortDialog`. Un-cast assignments like `storeRefresh = findViewById(...)` already compile, so `findViewById` probably infers its return type from the target. That makes these casts redundant, and they are the reason for the lint warnings.

The fix is to drop the casts and let the generic return type take over. The assignment target types stay the same, so what gets bound does not change. I am keeping the fields' declared types as they are rather than widening them to `View`, because code further down calls type-specific methods such as `setTextColor` on `storeSort2`. One thing needs care: if `StoreSortDialog.findViewById` is not generic, removing the cast would fail to compile. It probably inherits the generic `Dialog` version, and the build will confirm that. The same cleanup goes into `ArticlesDetailsActivity`, `ProjectCreateOrderActivity`, `ShopDetailsActivity` and `LogisticsAdapter`. It also goes into `ShopOrderRvAdapter`, where `holder.getView` is apparently generic in the same way, since the local variables there are declared as `TextView` and `RTextView`.

Nothing changes at runtime. Generic inference inserts the same checked cast, so a layout that has the wrong view type still fails with the same exception as before. There is no new behaviour to test. A successful compile with the redundant-cast warnings gone, plus a quick smoke run of the store list sort dialog and the order list buttons, is enough to confirm nothing regressed.